The profile screen no longer builds against the current session object or the libraries it uses. It still reads fields the session has dropped for who is signed in, their admin or owner role, and their active organization user. It also calls toolbar, fragment, dialog and image-loading methods through short names that match no real API. The screen needs to compile again and to keep its current behaviour: who may edit a profile, who sees the edit menu, which analytics event fires, the avatar editor on your own profile only, the avatar image, loading state and error toasts.

Today ProfileActivity gets the signed-in user's role and identity from session.profile, session.organizationUserId and session.isManager. canEdit needs the viewer to be an admin, and it allows editing when the target is neither admin nor owner, or when the target is the viewer. isLocked is true when the viewer is an owner, and canShowEditMenu combines the two. The same user id comparison decides whether setupAvatarEditor wires up imgCamera, and which analytics event trackProfileView sends. The session that the sibling activities now use exposes getAttendanceResult(), which carries isAdmin and isOwner, plus activeOrganizationUserId. So each of these reads has to move over, with the logic kept as it is.

Beyond the session, several calls use names whose meaning is unclear: s(true) on the action bar, i0 on the fragment manager, B1 on the dialog, and J, h1, z1, d1, M0 on the GlideWith chain. Going by their arguments and the comments next to them, they are setDisplayHomeAsUpEnabled, findFragmentByTag, show, and a load, cache-key, circle-crop, no-transition, into sequence. The other activities map s to setDisplayHomeAsUpEnabled the same way. The avatar editor comment says the dialog is shown under the same tag the lookup checks. So show() has to reuse "tag_avatar_editor_bottom_sheet" exactly, or the duplicate-tap guard breaks. The dialog factory is create() rather than newInstance(), and I still need to check that in the dialog class.

I could add compatibility properties to the session, such as profile and isManager, so this file stays untouched. But the other activities are already moving to activeOrganizationUserId and the attendance result, so following them keeps one source of truth. The same goes for showTopToast: other callers now pass only the message, so I match them here. loadingState gets setLoading(isLoading) instead of a property assignment, which probably reflects how that type is declared now. I should confirm that before relying on it.

There is one real behaviour question. trackProfileView used to branch on session.isManager, and I am replacing it with getAttendanceResult()?.isAdmin == true. If isManager also covered owners who are not admins, those owners would now log STAFF_VIEW_PROFILE instead of the self or staff events. I need to check how isManager was defined before deciding whether to include isOwner in that condition. The canEdit rule itself does not change; only where the admin flag and the viewer's user id come from changes.

For edge cases, getAttendanceResult() can apparently be null, given the safe calls, and the == true comparisons make a null result mean not admin and not owner. That hides the edit menu instead of crashing. profileData is null until the presenter answers, so the existing ?. checks inside canEdit stay, and invalidateOptionsMenu after binding rebuilds the menu once the data arrives. If activeOrganizationUserId is null, the self checks fail, so no avatar editor appears and the staff event is logged. That seems acceptable.

Tests should fix the edit rules. An admin viewing a plain staff member can edit. An admin viewing another admin or an owner cannot, unless it is their own profile. An owner always sees the edit menu. A null attendance result shows nothing. Tapping the camera twice should leave only one dialog. Each of the three analytics events should fire for the right combination of role and self versus other. The avatar request should still be circle-cropped with no transition.